On the account security screen, a user whose mobile number is empty can tap the real-name verification row and get no "bind a phone first" prompt. The prompt should appear for every unbound state, so users understand why verification can't proceed and are guided to bind a phone.

In AccountSafeActivity, the real-name row only shows the "没有绑定手机号码？现在去绑定么?" dialog when isBundleState is exactly 0. For a user whose mobile comes back empty, the bundle state can probably be some other value, so the check is skipped and verification proceeds as if a phone were bound. I'd rather treat 1 and 3 as the bound states and show the dialog for anything else. Matching "not 1 and not 3" is sturdier than adding more zero-like cases, because any unexpected or missing state then falls back to the prompt. I still need to confirm that 1 and 3 are the only states that mean a phone is bound.

In AccountSecurityTest, I'll extend the existing case where ZHANG's mobile is blanked and the screen shows "去设置". Before the bind flow, the test taps safe_data_true_name_re and waits until the dialog text starts with "没有绑定手机号码？". It then taps "取消" so the rest of the binding steps run as they did before. This needs the Screens helper to read the dialog text.